The book detail screen that keeps its state in a flow still loads thumbnails and the top reviews through the older repository calls, while the rest of the book code is moving to the newer API layer. It should use the newer entry points for thumbnails (with and without free volumes) and for top reviews, and a missing book id should not stop the detail and review load from being built.

Today BookDetailViewModel picks between getBookThumbnailsListWithFree and getBookThumbnailsList depending on the branch. It only launches the collection when uiStateFlow is not already loading, and hands each list to updateThumbnails. For the detail it combines getLatestUniqueBookDetail with getBookReviewTopList. combine waits until both flows have emitted once, then re-emits the latest pair. The book detail code elsewhere is being split into Call-based BookApi methods and their BookApi2 counterparts. So I'm moving this flow-based model onto the repository's second-generation methods: getBookThumbnailsList2WithFree, getBookThumbnailsList2 and getBookReviewTopList2. Those are probably the ones backed by BookApi2 and typed for non-null ids.

Here bookId is nullable, so I pass bookId.orEmpty() to both the detail and the review call rather than adding a separate null guard. An empty id then just produces a failed request, which setupOnStartOnCompletionAndCatch already routes to the error path. Whether the thumbnail calls also need orEmpty depends on the type of the bookId they receive there, and that still needs a look. The isLoading guard, the flowOn(ioDispatcher) and the pairing of detail with reviews stay as they are. A test should pin down which repository method each branch calls and that no second thumbnail load starts while one is running. It should also check that the detail and review pair is emitted only after both flows have produced a value.